The buy click listener on the index title details pager still reads destination and bundle keys from the investments route as plain properties. The route contract no longer exposes them that way, so this listener, like the other buy and sell entry points, has to follow. Opening the buy flow must keep passing exactly the same destination, keys and values.

Right now IndexOpenBuyClickListener calls goToMainActivityNew with investmentsRoute.titleChooseAccountDestination and a bundleOf built from tenforeIdKey, isinKey, currencyKey, saveSubSecurityKey and chooseAccountCurrentPortfolioId, all read as properties. The route now exposes these as accessor functions, probably because the interface moved away from Kotlin properties. The sell listener, WatchlistFragment and SearchTitlesFragment are being moved to the same style. I could keep the property syntax by adding extension properties that wrap the new calls. But that leaves two ways to reach the same value, so I would rather switch each call site to the accessor form directly.

Only the way each value is read changes here. The bundle still holds the stockItem code, isin and currency code, which go in as null when missing, plus true for the save-sub-security key and currentPortfolioId.value as the portfolio id. The false argument and the OpenBuyScreenCallback stay as they are. A test should fake the route and check three things: that goToMainActivityNew gets the title choose-account destination, that the bundle holds these five keys with null entries when stockItem is null, and that the flag is false.